The subscription screen activity no longer builds. The view model, tracking helper, dialog factory and layout binding it relies on now use different names for their state flow, effects, states, intentions and parameters. The screen needs to follow those names again so the app compiles and the purchase flow works end to end.

Behaviour should stay the same: each outcome still shows the same dialog, the loading and content handling per state is unchanged, and close, help and link clicks are still tracked. A successful subscription should run the screen's purchase-success handling rather than show an error dialog.

Right now the activity collects `viewModel.uiState` and dispatches on effects named `ShowSubscribed`, `ShowLoadError`, `ShowNetworkError`, `ShowSubscribeError`, `ShowSubscribeCanceled` and `ShowLoginRequired`. Its states include `Idle`, `Loaded` and `Subscribing`, and it reads `pageData` off the last two. Clicks go through `TrackingActions.trackClick`, and intentions such as `OpenFaqPage` and `OpenUserPolicyPage` are sent to the view model. The dialog factory is called with `context`, `onContinue`, `onUpdatePayment` and `onDismiss`, and the binding is read as `freeTrialInformationSection`. None of those names match the collaborators any more, so this file is what breaks the build. No other source file needs to change, so this one has to adopt the new names as they are.

Most of the work is a one-to-one rename that keeps the current UI mapping. `ShowNoNetwork` still opens the IAB-not-supported dialog. `ShowUnavailable` still opens the Play Console error dialog. `ShowError` opens the something-went-wrong dialog, `ShowVerifyFailed` the purchase-failed dialog, and `ShowAccountHold` the update-payment dialog. `RemindOfMultiSubscription` now carries `duplicateSubscriptionIdTypes`. I pass it straight into `showMultiSubscriptionDialog`, which still takes `List<DuplicateEmailType>`. The element type is probably unchanged, but I need to confirm it when I compile. The intentions become `OpenHelp`, `OpenTransactionLink`, `OpenUtilizationProtocol` and `OpenDeviceCompatibility`, each sent from the listener it already uses. The tracking call becomes `trackSubscription` with the same `PARAM_CLICK_*` constants, and `trackScreenAction` now takes `screenType`.

Two spots are more than renames. The success effect is now `SubscriptionSucceeded`, and I route it to `onPurchaseSuccess()`. The old `ShowSubscribed` branch showed the IAB-not-supported dialog, which is the wrong reaction to a successful purchase. The new effect set also has no cancel case, so the `finishWithCancelled()` branch goes away. The view model probably handles a user cancel another way now, perhaps by going back to `Loaded`. I still need to check that `finishWithCancelled` is either used elsewhere or can be removed so it does not linger as dead code.

On states, `Idle` is gone and `Error` takes its place with the same handling: hide the loading indicator and hide the content. `Loaded` and `Subscribing` keep their behaviour but read `state.data`. I am not adding a special error view, because the error effects already show a dialog and the state only needs to clear the screen. The `when` over the sealed types then covers every case without an `else`, so the compiler will flag any effect or state I have missed.

The dialog factory calls switch to named arguments: `activity`, `idTypesString`, `onPositive` and, for the account-hold dialog, `onNegative`. Because they are named, mixing up positive and negative would compile silently. So I match each callback by meaning: the continue path still tracks the continue click and calls `dispatchPurchaseAction()`, and update-payment agree and disagree still go to their existing handlers. `isCancelable = false` and the comment about finishing without `setResult` stay as they are.

Tests should pin down the effect-to-UI mapping. `SubscriptionSucceeded` must call the success path and must not show a dialog. Each error effect must open its specific dialog. The multi-subscription dialog's positive action must dispatch the purchase. `State.Error` must leave loading and content hidden. `Loaded` and `Subscribing` must bind `data` and toggle the actions. Back press and link clicks should each record exactly one `trackSubscription` call with the right constant, and the collectors should not duplicate when the screen returns to the foreground.